The adjust parameters that the video renderer fills in use mixed units. Brightness and contrast are scaled to their ranges. Shadows and highlight arrive already bent into shader-curve form. Tint arrives as the raw slider value. Every field should hold a plain, consistently scaled value, so the shader program alone decides how to map them.

Right now the renderer's parameter builder clamps shadows to zero or above and turns highlights into one plus the negative part. It passes tint through untouched, and the adjust program then divides tint by 100 before uploading it. So the params object mixes slider units, scaled units and shader-specific transforms. Anyone else who builds or reads these params has to know that hidden convention. I want the builder to store shadows and highlights simply divided by 100, and tint scaled by the tint maximum the same way brightness and contrast use their maxima. The clamping and the 1+min mapping move into the program, next to the uniforms they exist for, along with a comment saying why.

The program must then divide tint by that same maximum instead of by 100, so the uniform value does not change. Any other code that fills these params with the old conventions probably needs a look. A test should confirm that for negative, zero and positive slider values, the uniforms for shadows, highlight and tint match what was uploaded before.